The IR controller no longer matches the service and callback interfaces it talks to. It expects checked remote-call exceptions, generated stub classes and a pattern-sending method that the current interfaces no longer provide, so it does not build. Separately, describing a result code goes through the device-type describer, so callers get device-type wording instead of a message about what happened to the IR request. The controller should work against the current interfaces, keep its existing failure fallbacks, and turn service result codes into readable messages such as success, not ready or blocked by policy.

Right now the controller is written as if the IR service were a remote binder interface. Registering the status callback, finishing setup in `onSetupReady`, sending IR in the pattern path and the other service calls all sit in try blocks that catch `RemoteException`. Both callbacks are built from nested `Stub` classes, and `onLearnResult` declares `throws RemoteException`. The send path calls `irService.sendIrPattern(id, data)` and passes the raw code through `ResultCodes.fromCode`. `describeResult` hands the code to `DeviceType.describe`, which is the wrong domain: the code is a service result, not a device type.

The interfaces in the project probably no longer throw `RemoteException` and now expose `LearnStatusCallbackStub` and `SetupReadyCallbackStub`, with the send method named `sendIr`. Catching a checked exception that is never thrown does not compile, so the catch clauses have to change. I could remove the try blocks entirely, but each catch carries behavior I want to keep: the send path sets `resultCode = 1`, one lookup returns null, another returns 1, and setup logs and carries on. So I catch `RuntimeException` instead. That keeps those fallbacks when a service call fails at runtime, without widening to `Exception`.

The result codes need a proper home. A small class that maps known codes and describes them gives `describeResult` the right wording. `fromCode` passes through 0, 6, 9, 18 and -1 and turns anything else into 1. `describe` runs through `fromCode` first, so an unknown raw value reads as "Error" and not as something arbitrary. The policy branch in the send path compares the mapped code against 18. That still fires, because 18 is passed through unchanged, and -1 also survives mapping. The other call sites of `fromCode` and of the renamed send method still need a look so they agree with the new interface.

Tests should pin down `fromCode` for each known code and for an unknown one, and the exact strings from `describe`. They should show that a `RuntimeException` from `sendIr` produces result code 1, and that a returned 18 triggers the policy message. They should also confirm that the setup callback still deregisters itself and starts the readiness polling once `setupReady` is set.